The home screen misbehaves across activity recreation and teardown. When it is opened from a push notification and then recreated, for example after rotation or after being restored from the background, the notification deep link fires again and the user is sent to the target screen a second time. The realtime listener on the user's notification badge count is never removed, so it keeps running and holding the activity after the activity is destroyed. Analytics also receives the literal text "null" as a user ID when no profile is loaded. All three should be fixed.

Today HomeActivity checks `handleIntent.getBooleanExtra("fromFcm", false)` in its setup path and then routes on the "open" extra. The launching intent survives recreation, so on a configuration change or process restore the same extras are still there and the routing runs again. The fix is to route only on a fresh launch, which means gating on `savedInstanceState == null`. Clearing the extras from the intent would also work, but it is more fragile and changes the intent for other code that might read it. The savedInstanceState check is the standard signal for "first creation". One thing I still need to look at is whether `onNewIntent` routes separately. That path probably should not be gated this way.

The badge listener is attached with `databaseRef.addValueEventListener(object : ValueEventListener {...})` and the return value is thrown away. Nothing detaches it, so every created instance of the activity leaks a listener that keeps calling into a dead activity. The Firestore `unreadListener` is already removed in onDestroy before super. I'll follow that pattern: keep the DatabaseReference and the returned ValueEventListener in nullable fields, call `removeEventListener` in onDestroy, and null the listener out. I need both the ref and the listener because Realtime Database removal goes through the reference. If setup never reached that point, both fields stay null and the safe calls do nothing.

For analytics, `app.profileData.value?.id.toString()` calls toString on a nullable and yields "null" when there is no profile. Changing it to `?.toString()` passes a real null, which clears the user ID instead of setting a bogus one. Tests should pin down three things. Recreating the activity with a fromFcm intent must not navigate a second time. After destroy, a change to the badge_count node must not reach the activity. A missing profile must not set a "null" user ID.